The generated query classes, including MarqueesSponsoredQuery, refer to Apollo API types through short aliases such as y0_2, t_2, g_2 and c0_2. These names say nothing about the types behind them. Anyone reading or reviewing the file has to go back to the import block to learn that y0_2 is Query or that g_2 is JsonWriter. The query files should use the real Apollo type names in their supertypes, signatures and builders so they read plainly. Behaviour must stay exactly as it is.

Today MarqueesSponsoredQuery imports CustomScalarAdapters, CompiledField, Query and JsonWriter from the Apollo API under unclear aliases. The alias names appear wherever those types are used: the class implements y0_2<MarqueesSponsoredQuery.Data>, rootField() returns t_2 and builds it with t_2.Builder, serializeVariables takes g_2 and c0_2 parameters, and Data implements y0_2.Data. Nothing is broken, but every use needs a lookup to decode. The same alias set is repeated in InterstitialAdQuery, TripAssistGoalQuery, FenmeNexPromptQuery and ProductGalleryQuery, so I want to fix them all the same way.

The simplest fix is to drop the aliases and import each type under its own name. That only works where the simple name is free. In ProductGalleryQuery, descriptors.Query is already imported and Query.type is used in rootField, so there I keep one meaningful alias, ApolloQuery, for the Apollo interface. In this file the descriptor imports I know of are RootQuery, ContextInput and IxveLorContextInput, so a plain Query import looks unambiguous. I still need to check the rest of the file, and each sibling file, for any other Query, JsonWriter or CompiledField in scope before switching to plain names. The nested reference Query.Data should resolve to the Apollo interface's member just as y0_2.Data did.

This is a pure rename. The operation id string, the selections in MarqueesSponsoredSelections.root, the delegation to MarqueesSponsoredQuery_VariablesAdapter and the equals/hashCode logic should all stay as they are. Verification is mainly that every touched module compiles with no unresolved or ambiguous references. Existing tests on serialized variables, the root field and Data equality should pass without being edited. A quick search for any leftover y0_2, t_2, g_2, c0_2 or a_2 usages in the files not yet opened would confirm that nothing still depends on the old aliases.